The plug settings screen and several other pages pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are shown, hidden or collapsed. Use Android's named visibility constants instead, without changing behaviour.

In the close-timer switch listener, PlugSettingActivity$7, turning the switch off writes false into the PlugPage flag. It then calls setVisibility(8) on closeRepeatLayout and closeTimeLayout and sets background 2130838811. Turning it on uses setVisibility(0) and background 2130838814. The numbers are Android's GONE and VISIBLE values. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so the compiled behaviour does not change. I am leaving the resource IDs alone, since mapping those to R references is a separate job.

The same pattern appears in the open-timer listener $4, PlugSettingActivity's state refresh, MiioPage, ClientAllPage$1 and ImasuFanPage, and I will convert them all together. The raw 4 becomes View.INVISIBLE. The getVisibility() != 0 comparison in ClientAllPage$1 stays as it is. There is no logic to test here. A build plus a quick on/off toggle check is enough.